If an adhan download is cut off partway, by a dropped connection, a read timeout or the app being killed, the truncated audio stays in the cache file. The app then treats it as a finished cached voice and plays a broken or clipped adhan. A voice file should count as cached only once its whole body has been received. A failed attempt should leave nothing that looks complete.

Right now downloadVoice opens a FileOutputStream on the final cache file from cacheFile and streams the HTTP body straight into it. Any exception partway through, such as a read timeout after the 60-second read limit or a dropped connection, is swallowed, and onDone is still posted. The partial bytes stay under the name the rest of the app probably checks to decide a voice is cached. So the cause is that the file gets its final name before its content is complete.

I'll write to a sibling file named after the cache file with ".part" appended. I rename it to the real name only after the copy loop finishes and the try-with-resources has closed both streams. The temp file sits next to the target in the same directory, so the rename stays on one filesystem. If the stream throws, the rename is skipped, and the final file keeps whatever it held before, either nothing or an earlier complete download. A stale .part may be left over, but it gets overwritten on the next attempt. renameTo's return value goes unchecked, so onDone still runs either way, as it does now. A test should serve a body that stops early and check that no cache file appears. It should also check that a full body does produce one.